In the favourites list adapter, the local variables are misnamed. The item being bound in getView is a ColContent but is called "keywords". The delete-favourite helper takes a ColContent but calls its parameter "tileInfo". Readers are led to think these are keyword or tile objects, which makes the click, long-click and delete logic harder to follow and easy to misread during maintenance. The names should match the type they hold, as part of the same cleanup in the sibling adapters. Behaviour must not change: same title display, same web-view jump, same long-press delete flow.

Right now getView casts arrList.get(position) to ColContent and stores it in a final local named keywords. It then uses that local for the title text, the click listener's getUrl check and jump, and the long-press call to deleleFavorite. deleleFavorite names its ColContent parameter tileInfo. It uses that parameter to build the JSON id array and, inside doPositive, to remove the item from arrList. Neither name says what the object is. tileInfo is also the name of a real type that the other adapters use, so it actively misleads.

The fix is a pure rename to colContent in both places, matching the type name. That is the same convention I am applying in CategorysAdapter, GuessUserLikeAdapter and RecGameAdapter, where "platform" becomes category or tileInfo. I am not renaming deleleFavorite or arary, even though both are misspelled. Keeping the method name avoids touching other callers; it is private, so that is probably only here, but the rename is out of scope. The unclear names are worth a separate pass.

The captures need care. The new local and the parameter both end up named colContent, but they live in different methods, so there is no shadowing conflict. Both anonymous listeners and the DialogClickListener capture final variables, so the renamed locals must stay final. Every use inside the closures has to move over, or the code won't compile. The compiler will catch any missed reference, so nothing else needs to change. No test can observe this. The check is that the class compiles and that tap-to-open and long-press-to-delete still behave as before, including the optimistic removal before the server replies.